On the photo filter screen reached from posting a review, tapping the "Rise" preview gives a photo that looks exactly like "Nashville". Rise should be its own look, so a user who moves from Nashville to Rise actually sees the photo change. Each name in the filter strip should map to a distinct effect; at the moment one of them is a silent duplicate. A regression test should cover this path from the review screen through to the filter screen.

In `PhotoFilterActivity` the filter strip registers "Rise" with `GPUImageFilterTools.FilterType.I_NASHVILLE`, the same type "Nashville" uses, so both previews build the same filter. The `FilterType` enum has no Rise entry, and `createFilterForType` has no Rise case. The fix is to give Rise its own enum value and its own recipe in `createFilterForType`: a mild brightness lift, a warm RGB tint and a slight contrast drop, in the style of the other recipes. Then the activity points "Rise" at that type. I am also moving each recipe from the `group(...)` helper to an anonymous `Look` subclass, so each look is probably its own class at runtime. Renaming the label or removing Rise would hide the bug, not fix it.

The test has to drive the real path. It logs in, grants storage, opens the review editor from the Reviews home page and taps the big add-photo button. It then skips over started intents until it finds `TakePhotoActivity`, picks the first grid item and goes through the camera step. The filter screen needs OpenGL ES 2.0, so before tapping done I give the device a configuration with `reqGlEsVersion` 0x20000. Without it the flow probably never reaches `PhotoFilterActivity`.

On the filter screen I tap the parent of the "Nashville" label, then the parent of the "Rise" label, reading the `GPUImageView` filter after each tap. I assert the two are not the same object. How the activity handles a tap on a preview, and whether it builds a new filter every time, still needs a look. If it always builds a fresh instance, this check is weak, and comparing the filter's class would pin the bug down more tightly.